The disk-writing state still talks to the controller and listener through old names: getSpiderModel, getEventListener and onSaveFailed. The rest of the state machine now uses getResultsManager, getListener and the newer callback names. Because of that mismatch this class no longer lines up with the controller and listener it calls. Bring it in line so saves succeed, fail and cancel the same way as before.

Today DiskWritingState reaches saved crawls through controller.getSpiderModel().getSavedCrawls(), and it gets its callback from controller.getEventListener(). It reports failures with onSaveFailed(FlaggedValue) in two places: failSave and the non-cancellable branch of handleSaveResult. The sibling reading states and DiskWritingActiveState are moving to getResultsManager() and getListener(), and the listener is losing the per-operation names. So this class has to follow, or it probably won't compile against the updated controller and listener. I'll swap the accessors and send failures to onFlagChanged with the same FlaggedValue payload. Nothing in the flow changes: success still calls onSaveSuccess and then records the file in saved crawls. Cancellation still uses onSaveCancelled. Failure still deletes the file and refreshes the save status.

I'm doing renames only. I'm not restructuring anything, and the order of delete and updateSaveStatus stays as it is in each method. It still needs a look whether onFlagChanged is really meant as the save-failure signal for listeners. A test should check three things: a failed save calls the listener's failure callback with the reason text, a cancelled save uses onSaveCancelled, and a successful save adds the file to getSavedCrawls() on the results manager.